The same-day time picker no longer builds against the reworked delivery interval code. The old interval item type it imports is gone, and the adapters it drives have changed how they take their data. Update the picker so it compiles and still shows the available dates and delivery intervals.

The fragment implements SameDayTimePickerView. showSameDayIntervals puts the AvailableDate list straight into datesAdapter.dates. showIntervals takes a List of intervals.DeliveryIntervalItem and passes it to deliveryIntervalsAdapter.setIntervals. Elsewhere the interval model has moved to delivery.interval.QuaneDexViewItem, the dates adapter now takes its data through setDates, and the intervals adapter's entry point is submitIntervals. So this file no longer matches its collaborators. That name is unclear to me, but it is what the view contract now uses. The Address2 to Address rename in other files probably rides along in the same sweep and does not touch this fragment.

I am only following the new APIs here, not adding conversion or new logic in the fragment. That keeps the picker a thin view. The SameDayTimePickerView interface signature for showIntervals has to use the same type, and its presenter needs a look so that it builds QuaneDexViewItem values. scrollToInterval stays as it is, though the position it receives should still match what submitIntervals lays out. If submitIntervals diffs its list asynchronously, a scroll issued right after it might land early, so I should check that. A test should check that both dates and intervals render and that scrolling to an interval position still selects the right row.